The test of getPDFContent only covers a PDF with one embedded image. That leaves out the part of the contract that matters most: each image gets its own number, and images come in sequence after the text. As things stand, a PDF with two images would pass even if the second image were dropped, numbered wrongly, or written in a format other than JPEG. The test should build a PDF with more than one image of different sizes. It should confirm that the output has exactly the expected numbered entries, that each entry decodes as a real JPEG, and that each image keeps its dimensions.

The test writes "FLIGHT CA1234" as text onto one page and draws a single 8×6 red image on it. It calls getPDFContent and checks that the output starts with the text. It then finds the "1@@@@\n" marker, splits the rest on newlines, and decodes the second line back into an image of 8×6. This never reaches the counter behind the numbered markers and never checks how many entries there are. The test is named for "each image as numbered base64 jpeg", but it only checks that the payload is something ImageIO can read, not that it is JPEG.

I am adding a second, smaller image, a 4×3 blue one drawn lower on the page. Each image is now a plain colour fill, so I am pulling the pixel loop out into a small helper, image(width, height, color), instead of writing it twice. After splitting, I expect exactly four lines: marker 1, payload, marker 2, payload. The exact length matters because it catches a third, duplicated entry or a stray trailing line.

For each payload I check the first two bytes against the JPEG start-of-image marker, 0xFFD8. ImageIO would read a PNG just as happily, so this check pins the format down. Then I decode it and record its size.

I should not assume which image the code extracts first. The order in which PDFBox lists page resources is probably not tied to drawing order. So I collect the sizes into a TreeSet and compare the result with "[4x3, 8x6]". That keeps the test stable whatever the order, and it still catches a lost image or one written twice, since the count check already fixes two entries.

JPEG compression can blur colours but keeps dimensions, so checking width and height is reliable. Checking colour would be fragile. The code being tested needs no change for this; only the test grows.